The app's startup code relies on in-house wrappers for startup initializers, the debug log tree and WebView version lookup. These duplicate what the AndroidX and Timber libraries already provide. Startup should use those libraries directly, with the same behaviour as now.

Right now AppInitializer implements `startup.ComponentInitializer<KoinApplication>`. It plants `trees.ConsoleLogTree` and the `FirebaseLogTree` object, then logs the WebView version through `webkit.WebViewCompatInfo.currentWebViewPackage(context)`. BeagleInitializer also implements the local `ComponentInitializer`. I want both classes on `androidx.startup.Initializer`, Timber's `DebugTree` and `androidx.webkit.WebViewCompat`. I import them under the old names with `as` aliases so the class headers and call sites barely change. That is a smaller edit than renaming every use.

The library API has a different shape in two places. `WebViewCompat` exposes `getCurrentWebViewPackage`, so the call changes, and the result is still nullable, so the `?.` accesses stay. `FirebaseLogTree` is probably no longer a Kotlin object and is reached through `instance`. I need to check how that class now exposes its singleton. Both trees must still be planted before the WebView line is logged, as the comment requires. The manifest's startup provider entries and any remaining wrapper modules also need a look. A test should confirm that `create` returns the Koin application and that both trees are planted.